The search screen misbehaves in three ways. Tapping the search box while the suggestion page is showing does not focus it. A newly opened search screen inherits the previous keyword. Returning to the product results reloads them from page 1. Each search screen should start clean, the box should take focus normally, and a finished search should not rerun.

In SearchActivity, the touch listener on etSearch returns true on ACTION_DOWN. That consumes the press, so the EditText never takes focus, even when preFragment is already visible. I'll let the listener still call switchUI(false) when preFragment is hidden, then return false so the EditText handles the press itself. SearchEvent is posted sticky, so the last event outlives the activity and is probably delivered to a fresh screen's results fragment. Clearing it with removeStickyEvent at the start of initData, before the fragments are built, makes each screen start with no keyword.

The sticky subscriber in SearchProductListFragment is still needed so a page created after the search gets the keyword. But onStart re-registers and redelivers the same event, which resets the list to page 1. I'll remember the last handled event in a field and skip it when the same instance arrives again. I'm comparing by identity, not by keyword, so searching the same word again still works if each search posts a new event object, which still needs a look. Tests should check that a tap focuses the box and switches to the pre page, that reopening the screen shows no old results, and that returning to results keeps the loaded pages.